The website-picker constant, CHOOSE_WEBSITE_RESULT_CODE, is misnamed in the visit-editing screens and the add-record screen. It is passed to startActivityForResult and compared against requestCode, yet it is called a result code. Anyone reading the result handlers may misread it. Give it a name that says what it is, with behavior unchanged.

In UpdateVisitActivity the constant CHOOSE_WEBSITE_RESULT_CODE, valued 2101, has a doc comment calling it a request code. In onActivityResult it is matched against requestCode, while the real result check is the separate -1 == resultCode test. AddRecordActivity passes the same value to startActivityForResult. The name contradicts how the value is used. The same pattern exists in UpdateVisitFriendActivity and AddRecordActivity. Those files already pair names like CHOOSE_RATE_REQUEST_CODE with CHOOSE_RATE_RESULT_CODE, so a misnamed one stands out. Renaming to CHOOSE_WEBSITE_REQUEST_CODE fits the existing convention better than rewording the comment.

The value stays 2101, so dispatch is unchanged and the -1 checks remain as they are. Because the constant is public, other classes may reference the old name. I need to search the project, including the place that launches the picker from the visit screens, and update every use or the build breaks. There is no behavior to test beyond a clean compile and the picker result still populating ta_cid and the domain text.